The test game's local file server can only answer at once or after a short delay, so no test can show what happens when an audio host starts sending a file and then goes quiet partway through. Downloads of that kind should end at their time limit with a timeout error instead of waiting on the connection. The helper needs a way to serve a file that stalls mid-body, and tests also need sine tones in formats other than WAV, for example to exercise conversion. Existing paths and the plain WAV tone must behave as they do now.

Today `serve` looks up the request path in the map. A path starting with /slow sleeps 0.8 s before answering. HEAD gets a Content-Length and no body, and GET gets the whole body in one write. No path lets a test cut a transfer off after it has begun. That case matters because the server's download loop only checks its deadline after `read` returns. A host that sends a few bytes and then stops can leave that read waiting. I am adding a deadline that closes the stream, and it needs a test that reproduces the stall.

I will add a /stall prefix, and it applies to GET only. HEAD still falls into the existing branch, which comes first, so any probe of the size succeeds as before. For GET it declares the full body length, writes the first three bytes, flushes, and then sleeps 5 s. The client has therefore started receiving and expects more. This means a stalled file must be at least three bytes long. The /slow sleep and this one both swallow the interrupt and restore the flag, so I will pull that into one private sleep helper rather than repeat the try/catch.

Separately, ffmpeg chooses its output format from the file extension. I will let `tone` take the ending and keep the existing one-argument form delegating with ".wav", so current callers are unchanged. A test using /stall should set the download limit well under 5 s, because otherwise the server's own give-up could end the transfer. The test should check that the download fails with the timeout message promptly rather than hanging. The comment on `serve` must describe the new prefix.